In the circle drop-down of the dynamic form, the field that holds the chosen circle's ID is misspelled "selectedCircleIdd". That name shows up in every place that saves, matches or filters by circle, so it is hard to read and easy to mistype. The radio-group change listener also names its checked-button ID just "i", which looks like a loop index. I'd like these cleaned up to "selectedCircleId" and a descriptive parameter name so the class reads clearly. Nothing else should change: same submission payload, same zone filtering, same pre-checked button.

Right now the class keeps two private fields for the drop-down state, selectedCircleIdd and selectedDropDownItem. The ID field is set in three places. When masterFormField already has an entered value, the field takes that value. When it does not, the field takes the first circle's ID, which is also written into the submission map and back into the field. When the user checks a radio button, the field takes that circle's ID. After that it is read for case-insensitive matching against zones and circles, for the "Value" entry in the JSON object, and for setEnteredValue.

The double "d" has no meaning. It is a typo, and because the field is used so often it spreads through the whole method and its listeners. Anyone searching for "selectedCircleId" will miss it, and there is always a chance someone declares a second, correctly spelled field beside it. The listener's second argument in onCheckedChanged has the same kind of readability problem. It is named i, but it is the ID of the checked button, not an index. The loop right below it uses k and compares btn.getId() against it, and elsewhere in the method i is the index into circleArrayList for building the radio buttons. Calling it checkedId makes the comparison read correctly and removes the index confusion.

I'm making this a pure rename, not restructuring anything. The code has other obvious targets. The JSON-building block is repeated almost word for word in four places, and the zone-filtering loop appears three times too. Pulling those into helpers would be a real improvement, but it would mix a behavioural refactor into what should be a risk-free cleanup. I'd rather keep this change mechanical so it can be checked by reading it. Any consolidation can come separately.

Because both fields are private and the listeners are anonymous inner classes in this same class, every read and write of the ID field should be inside this file. I still need to search the project for the old spelling in case something reaches it by string or reflection, but I don't expect any. Each use has to be renamed together: the declaration, the assignments in both branches of the entered-value check and in the listener, the zone filter before the dialog, the circle-name lookup that sets tvDropDown, the isEmpty check and pre-check inside the radio-button loop, the zone refreshes, and the JSON "Value" and setEnteredValue calls in the else branch, the radio-button loop and the listener. Missing even one would fail to compile, so the compiler backs this up. The parameter rename affects only its declaration and the one comparison in the loop.

There are no new edge cases because no logic changes. The comparisons stay equalsIgnoreCase. The isEmpty guard stays as it is. The listener still picks circleArrayList.get(index) for the name and circleArrayList.get(k) for the ID. The comments next to those lines already describe the field by meaning, not by name, so they need no edits.

For tests, behaviour should be pinned before and after. With no entered value, the field's "Value" and entered value should equal the first circle's ID. With an entered value, that ID should be kept. After checking a radio button, "Value", the entered value and the filtered zone list should all match that button's circle, and matching should ignore case. If those pass unchanged, the rename is complete.